Tax codes carry only a code and a ritenuta flag. They do not expose the code used when importing data from an external system. Importers that need to map incoming records onto existing tax codes have nothing to match against. Tax codes should expose their import code, the same way other reference objects do.

TaxCode keeps two fields, mCode and mRitenuta. The persistency manager fills them through the package-private setData(code, ritenuta), and the getters call requireLoaded() before returning. Nothing on the object holds an import code. Other reference objects that importers resolve, such as Country, Currency, Language and TaxRegister, are gaining an import-code field with a getImportCode() accessor. TaxCode should follow the same shape so importers can use one lookup pattern everywhere. I don't want a separate lookup map or a subclass, because the value belongs to the persisted row.

I'll add an mImportCode field and widen setData to take it as a third argument. The new getter also calls requireLoaded(), so lazy loading works as it does for the other fields. Because setData's signature changes, TaxCodePersistencyManager has to read the import-code column and pass it in. The table column probably needs checking too, and any other callers of setData need updating. The import code may be null or empty in existing rows, so I leave it unvalidated. A test should load a tax code and confirm that getImportCode returns the stored value and that code and ritenuta are unchanged.